The reader's search button has no test to show that it opens the search drawer with the book's own index. Nothing checks that a query reaches the search step or that a miss shows the no-result view. Readers depend on in-book search, so this flow should be pinned by a test.

Today the existing tests open a page book, move through its pages and check currentPageIndex after reopening. None of them covers search. Search probably depends on fields the reader fills in when it finds a book's index: rootPath, groupName and hyFtdInfo. In the test I set those myself on a fresh PageBook of three pages. The index root goes beside filePath, and the record carries the same root and group. That way I don't need a real index on disk. I could try to build a real index folder instead, but its hidden names make that fragile, so I use a hand-made record.

The test clicks R.id.reader_search_btn and settles the reader with PageReaders.settle. It then checks that drawerLayout shows searchMenu open and that searchMenu.hyFtd is the very record I set. Next it submits "page" through the searchView. Two outcomes should hold. First, the query should land in d_2.a, a field whose name is unclear but which seems to hold the last searched term. Second, since the empty index has no matches, noResultView should be VISIBLE. Marking hits on the pages themselves isn't checked here.